When the descriptor turns authorisation on, the startup check never asks the licence service anything. Its result stays unset, so the canvas probably waits on it forever. The check should contact the service and report a clear outcome, including when the service cannot be reached or answers unexpectedly.

Today the check sets status to 1 when authKey is anything other than "Y". When it is "Y", the else branch is empty, so status keeps whatever it started with. The canvas loops while authChecker.status is -3, so -3 is probably the starting value and the title screen stalls. I need to open an HttpConnection to the service address built from authSalt and cryptStr. I read the one-byte reply into the existing bytes buffer and turn it into status. I want two distinct failures: -1 when the connection throws, and -2 when the response code is not OK or the reply is not the single expected character. The stream and the connection must be closed in a finally block that swallows close errors, so a failed close cannot overwrite the status.

The canvas should also move regs[3] to its own value while the check runs, so a harness can see that phase. Tests default NAMCO-AUTHON to N, so the normal path must still reach the title. A test with authorisation on and no reachable service should end on a failure status rather than hang.